Callers ask the catalog service for a document's payment ID, but what comes back mixes a real payment ID, -1 for "none" and a special value for "shared". The purchase-order void dialog only needs to know whether a document has no live payment, its own payment, or a payment shared with other documents. The service should answer that question directly, as a status, and stop exposing internal payment IDs.

Today `CatalogService_.getPaymentId` takes a read connection, checks `Aut.verificar(ID,0)` and returns `DataAccess_.getIdPago`. That value is -1 when no non-voided payment exists. It is `facturacion.ent.Payment.SHARED_PAYMENT` when the document has more than one payment or its payment also covers other documents. Otherwise it is the raw `Pago` ID. So the entity class carries a data-layer sentinel, and the public call leaks row IDs that callers have no real use for.

I'll keep `getIdPago` internal, with its own `PAGO_COMPARTIDO=-2`, and compare against that in `anular`. Publicly, a `getPaymentStatus` call will return a status: shared, has-payments, or 0 for none. I'll replace `getPaymentId` rather than keep both. The void dialog switches to the new call. Its comment still says `paymentID` stays -1, and "none" now reads as 0, so I need to check how it uses the value.

The test should pin down three cases. With a payment spanning two documents, the status is shared and the void is refused. After the other document's link is deleted, the status is has-payments. After a successful void, the status is 0, because voided payments (`Nulo=1`) are excluded.